The shared app state gives misleading names to what it stores. The deep-link token's user id sits in a "timeout" field. The signed-in user id sits in a "max duration" field. The institute test id is called a session id, and the show-result flag is called "initialized". As a result, the parent test record looks like it stores a timeout when it actually stores a user id. I want these values named for what they are, with behaviour unchanged, so readers stop misreading this logic.

When the instruction screen is clicked, the handler picks AppUtils.timeoutSeconds if AppUtils.sessionId is positive, and AppUtils.maxDurationSeconds otherwise. It then stringifies that value and passes it to ParentTestEntity together with sessionId and testMode. The deep-link validation code shows what these really hold. sessionId gets the test id, timeoutSeconds gets the token's user id, and isInitialized gets isShowResult. TestResultFragment uses maxDurationSeconds as uid. The names simply lie, and the comments about "timeout" and "maximum duration" repeat that lie.

I'll rename the fields to instituteTestId, tokenUserId, userId and isShowResult. I'll also drop the testMode getter rather than keep an alias, since reading isShowResult directly is clearer. This is purely a rename. The selection condition, the click-time capture and the argument order stay the same, and so does a null id becoming the string "null" through toString(). Every reader and writer has to follow: ResourceObserver, the recall and AboutYou handlers, the result fragments, and the test helpers that reset these fields. Other users of the old names probably exist and still need a look. TestTokenTest should still pin down that each token's test id, user id and show-result flag land in the renamed fields.